Several comments in ListMenu refer to identifiers that no longer exist. They mention useCache(1) and menuData, but the code now calls screen.isFlagSet(1) and reads screen.dialogTable. A DialogView comment likewise mentions showFirstEntry where the code checks engine.fullVersion. Anyone reading these comments is sent looking for names that aren't there. The comments should name what the code actually uses, and behaviour should not change.

In ListMenu, the comment above the enableCache assignment says it keeps the result of useCache(1), but the assignment right below it calls screen.isFlagSet(1). The comment in loadItems says it parses menuData[0][0] as a decimal digit string, while the loop walks screen.dialogTable[0][0]. The notes on zero-based stored indices and one-based ids also talk about "menuData rows", even though the id written into screen.dialogStack is itemIndices[selected] + 1 and refers to a dialogTable row. The explanations themselves are still right. Only the names have drifted, probably after fields and methods were renamed without updating the comments.

I will change only the identifiers inside those comments and leave the wording that still describes the behaviour correctly. I will not rewrite the logic or add new explanations. The same drift appears in DialogView, where the hidden-entries comment names showFirstEntry but the condition tests engine.fullVersion, so I will fix that comment too. I should also search the project for any other comment that still mentions menuData or useCache. No executable code changes, so no new test is needed. A normal build confirms nothing else moved.